The screen-support helper class has grown into a place where business logic lives. It records an auditor's decision on an audit application: approving, rejecting or releasing it, and saving the updated snapshot. That code reaches straight into the sync session's state holder and clock from a UI helper. I want the UI support facade to hold only UI glue again. Recording an audit decision should sit with the session and data layer, where it can be maintained and tested without UI code. Approval, rejection and release must keep behaving the same for users.

Today `applyAuditDecision` in `CrmScreenSupport` takes a `CrmSyncService` and reads the current `CrmSnapshot` directly from `session.stateHolder`. It gets the time from `session.clock` and the auditor name from `snapshot.currentStaffUser()`. It then rebuilds the application list. The matching application gets the new status plus either the release fields or the auditor fields, depending on whether the status is `AuditStatus.RELEASED`, and the remark goes with it. The method then writes the new snapshot back to the state flow and calls `session.persistSnapshot`. If no id matches, it returns a failed `AuditOperationResult` with the message "未找到该申请记录" and changes nothing.

The problem is where this code sits, not what it does. A UI facade that holds raw `copy$default` calls and touches the session's internal state flow, clock and persistence ties screens to the session's internals. It also splits snapshot-mutation logic between two places. So I'm taking it out of the facade along with the imports only it used: `AuditApplication`, `AuditOperationResult`, `AuditStatus` and `StaffUser`. I'm not leaving a thin forwarding wrapper here, because that would keep the facade as an entry point for business operations. Callers that still go through `CrmScreenSupport.applyAuditDecision` probably need to point at the session-side operation instead, and I need to check every call site. Alongside this, the account wiring in `CustomerListWrapper` moves from `CallBridgeController` to `CrmUser` and renders through `CallFlowScreen.renderCallFlow`. That continues the same separation.

The edge cases to keep are these. The not-found path must not persist anything. When there is no current staff user, the auditor name is null. The remark is stored on the application and also returned as the result's message. If several applications share an id, the current loop updates all of them and returns the last match. Whatever replaces this code should make a deliberate choice about that rather than change it by accident.

Tests should pin down four things. Approve and reject set the auditor name, the timestamp from the clock, and the remark. Release sets the release operator and time and leaves the auditor fields alone. A missing id gives a failed result with that exact message and no persistence. A successful decision updates the state flow and persists the same snapshot.